The composable lambda wrappers pass Compose modifiers around under types with unclear names, such as oe9 in ScreenContentLambda4 and Modifier2 or ComposeModifier2 elsewhere. A reader cannot tell that these values are plain androidx.compose.ui.Modifier instances. The fields and constructor parameters that carry a modifier should be declared as Modifier. That way the signatures read honestly and match the composables they feed, such as CommentScreen.

Right now ScreenContentLambda4 keeps its modifier in a field named shape, typed as oe9. Its constructor takes an oe9 as the seventeenth argument, and invoke reads this.shape into a local before handing it to CommentScreenKt.CommentScreen. The javadoc even calls it "oe9", so the type name tells a reader nothing. Whatever oe9 is, it goes straight into the modifier slot of CommentScreen. Declaring it as Modifier says what it is and removes the guesswork.

The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. The comment should name Modifier as well. I'm leaving the field name shape alone, even though it's misleading. Renaming it would touch every reader of the field, and this pass is only about types. For the same reason I'm not changing the argument order or the call to rb8.p0. The same retyping has to happen in the sibling wrappers: ChatActionLambda, RefreshableContentLambda, SwitchingFunction2 and LambdaWrapper. In LambdaWrapper that includes $onCardClick and $stickyHeader, which were typed ComposeModifier2 even though their names sound like callbacks. That mismatch between name and type should probably get a closer look.

Callers that build these wrappers must already pass a real Modifier, otherwise they stop compiling. Any leftover references to oe9, Modifier2 or ComposeModifier2 in other files still need checking. A test only needs to confirm that the modifier given to the constructor reaches CommentScreen unchanged. Building the module is the main check.